The "fetch failed" response code "204" is hard-coded as a string literal in many activities: PNR status, train route, fare, seat availability, trains between stations, live station and cancelled trains. A typo or a later change to that code could silently break the error dialog in one screen. Every screen should check this code against one shared definition.

In this activity, two result handlers compare a container's response code against the literal "204". One handles the train route fetch and the other handles the PNR status fetch. On a match they show the error dialog with the fetch_failed string. Other non-ok codes go to the server-error branch, and so do the other activities. The magic string is repeated across the app. Nothing ties these copies to what the parser actually emits, so they can drift apart.

I'll reference a CODE_204 constant in ParserConstants in the parser package, because the parser is what sets these codes. That constant probably needs to be added if it isn't there already. Putting it in AppConstants was an option, but the code really belongs to the parsing layer. Both comparisons here keep the constant on the left of equals, as the literal was before. A null response code still falls through to the server-error branch. Each activity needs the import, and every other "204" check in the project needs the same swap. A test should check that a container with code "204" still produces the fetch_failed dialog.